Several names in the game canvas class say something other than what the code does, and this keeps misleading anyone reading the screen and touch handling. One method is named after stopping sounds, but it only loads the continue prompt and moves to the intro state. Another is named like a plain hit test, but it closes the ad banner when a release lands on it. The two parallax offsets in world drawing have numbered names that do not say which layer they belong to. Rename these to match their behaviour, update the comments that mention them, and leave the game's behaviour unchanged.

The method called stopSounds does not stop any sound. It calls loadTouchImages to get the continue prompt the intro screen shows, then sets screenState to 5 directly rather than through setScreen, so tick is not reset. The sound silencing happens elsewhere: the screen 5 branch of the frame loop stops and releases every started player each frame. A reader who sees stopSounds followed by setScreen(8) would expect the players to be stopped right there, which is wrong. What the method really does is take the game out of play, so I am renaming it leavePlay.

hitTestRect has the same problem. The name sounds like a query that only answers whether a point is inside a rectangle. Its own comment says a release on the banner closes the ad and reports the hit, so it acts on adBanner and does not just test it. releaseAdBanner says that. In drawWorld, off1 and off2 are the back and front parallax offsets, one at a quarter of the camera speed and one at half. backOffset and frontOffset make each of the four drawImage calls readable without working out which layer each number belongs to.

I considered changing stopSounds so it really stops the players, which would make the old name true. I am not doing that. The design relies on the screen 5 loop doing the stopping, and the pause path's case 1 already stops smallJumpPlayer and the other players itself right after the call. Stopping them inside the method as well would duplicate that work and would be a change in behaviour, not a cleanup. For hitTestRect I could split it into a pure test and a separate close action. But the one caller, the release handler's fallback for screens other than 1, 5 and 7, ignores the return value, so a split adds nothing. A rename is enough.

Both methods are private, so every caller is in this class. leavePlay has to replace stopSounds in the soft-right branch of the pending key handling, in case 1 of the switch that calls menu.saveSettings, and in the touch release for the bottom-right 50 x 25 home corner. releaseAdBanner has one call site. Comments that mention stopSounds also need updating: the one in the pending key handler about screenState becoming 5 and then being replaced by setScreen(8), and the screen 5 comment that says leaving play through stopSounds or hideNotify silences the jump and splash sounds. The drawWorld comment's worked example has to use the new offset names, with the same numbers.

The only real risk is missing a reference, and the compiler will catch that for the methods. Nothing else changes: the screenState assignment, the tick handling, the offset formulas (6 * cameraX / 24 % 400 and 6 * cameraX / 12 % 400) and the 400 px second draw all stay the same.

Because this is a pure rename, tests should confirm that nothing changed in behaviour. Leaving play by the soft-right key or by the home corner should still end on screen 8, and the jump and splash players should be silent once screen 5 has run. A release on the banner outside screens 1, 5 and 7 should still close the ad. At cameraX 1000 the offsets should still come out as 250 for the back layer and 100 for the front.